The number-formatting helpers in NumUtils have misleading names. The constants are spelled "DEIVDE", and the one holding 10000 is labelled "MILLON", as is the public str2Millon method, even though it formats counts in units of 万 (ten thousand), not millions. The parameters of the shared helper are named deviceINum and pointNum, which say nothing about their role. CountFormatter also repeats the literals 1000, 100 and 10000. Names should say what the values are so callers do not misread the output scale.

Right now str2PointStr takes a count string, a divisor and a second divisor for the single decimal digit. It picks "万" when the divisor equals the 10000 constant and "k" otherwise. For counts strictly greater than the divisor it builds the integer part, a dot, the next digit, and the unit. Counts at or below the divisor come back as the original string, and negative counts give an empty result. The logic is fine. The problem is vocabulary: "MILLON" is both misspelled and wrong in magnitude, "DEIVDE" is a typo, and deviceINum and pointNum tell the reader nothing. CountFormatter's formatCountWithUnit has the same shape with mark and dot as parameter names and hard-coded numbers.

I will rename the constants to DIVIDE_TEN_THOUSAND, DIVIDE_THOUSAND and DIVIDE_HUNDRED, rename str2Millon to str2TenThousand, and call the parameters divisor and decimalDivisor in both classes. changeStr becomes unit. I could add a unit string parameter instead of comparing the divisor against a constant, but that changes behaviour and every signature. A pure rename keeps the output identical. In CountFormatter I will reference the NumUtils constants instead of the repeated literals, so the 万 check uses the same source of truth.

Because str2Millon is public and the constants are public, every caller elsewhere in the project needs updating, and I still need to search for uses. Behaviour must not shift, so a test should cover both formatters. It should check that 15000 gives "1.5万" and 1500 gives "1.5k", that exactly 10000 or 1000 is returned unchanged because the comparison is strictly greater, and that a negative input gives an empty string.